The adapter classes give their constructor parameters and locals misleading names. The gallery adapter takes an int array of resource IDs but calls it "bitmap", and names the activity "mainAct". The list adapters call their activity "atg", and the gallery's layout params carry a stray "1" suffix. These names should match the fields they fill and say what they hold, so the adapters read consistently. Behaviour must not change.

In UsualGalleryAdapter the constructor takes a UsualActivity named mainAct and an int[] named bitmap, then assigns them to the activity and resId fields. The array holds resource IDs, not bitmaps, so the name misleads anyone reading callers or the adapter. I'll rename the parameters to activity and resId to mirror the fields. That means the assignments must use this.activity and this.resId explicitly. The LayoutInflater.from call needs no qualifier; it now resolves to the parameter, and that is the same object anyway. In getView, the local params1 becomes params. The bottom-margin formula, (int)(60 * 4 * (LogicData.HEIGHT / 1920.0)), and its comment stay exactly as they are.

The same convention applies to MeetingListAdapter and MeetingControlListAdapter, whose atg parameter becomes activity with explicit this. qualifiers. Other adapters in the project probably share these habits and still need a look. Parameter names don't affect Java call sites, so no callers change. The real risk is shadowing: any assignment missing this. would silently leave a field null. A test should construct each adapter and check that getCount and getView work. For the gallery, it should also check that the last position still shows the enter button with the scaled margin.